When a player logs in with a different account than the saved one, the stored push-notification token is not sent for that new account, so its notifications can go missing. The login details kept for replaying a login on reconnect should also sit under clearly named fields.

Today onLogin writes the user, password and login type into mainGame.cache.name, cache.text and cache.count. Those generic fields are probably shared with unrelated uses, and the doc comment says a reconnect replays the login from them. I want them under account, password and type instead. Those cache fields probably have to exist or be added on the cache class, and every reader that replays the login on reconnect still needs a look so that it reads the new names. The existing sendFcmToken sends the stored token only when its length is above zero.

For the account switch, I add a public applySettings to the launcher that just calls sendFcmToken. I do not duplicate the token check. The login-success path can compare LoginPrefs.getState() with the new type, call this method when they differ, and then store the new type with saveAccount. A test should check that a login with a changed type sends the token once, that a login with the same type does not send it, and that an empty token is never sent.